The channel setup step does not build against the standard AndroidX Leanback, Fragment and LocalBroadcastManager libraries. Its overrides use short, unclear names such as A(), B(), C(), x() and G(). It also writes raw builder and action fields and imports classes that do not resolve. As a result, the guided step cannot supply its guidance, theme, actions or click handling, and the sync progress screen cannot be used. The screen should build against the real library APIs and keep its current behaviour: the same action ids, progress texts, finish, cancel and sync scheduling.

Right now `BaseChannelSetupFragment` extends `GuidedStepSupportFragment`, but what it overrides and calls are unclear single-letter members. It overrides A() for guidance, B() for the stylist, C(action) for clicks, G() for the theme and x(ArrayList) for actions. It calls q(id) to find a position and s() to finish, and it reaches into `this.i` for the action list and w(i) to refresh a row. On `GuidedAction` and its builder it reads `a`, writes `b`, `c` and `d` directly and calls o(), m(), i(), l() and p(). None of these line up with the public Leanback API, so the class cannot compile or override anything. Several imports also point at packages that probably do not exist in this project: `broadcast.LocalBroadcaster`, `setupview.SetupGuidanceStylist` and `EpgFetchManager`/`EpgDataFetcher.instance`. The sibling fragments (`PlaylistSetupFragment`, `ServiceActivateFragment`, `SetupRootFragment`) are being moved to the real names at the same time, so this file has to match them.

My plan is to map each call to its documented Leanback equivalent and not add wrappers or an adapter base class. The code itself hints at a wrapper option: I could keep A()/x() and have the real callbacks delegate to them. That would only keep the confusing names alive and would fight the other fragments, which now use `onCreateGuidance(Bundle)`, `onCreateActions(List<GuidedAction>, Bundle)`, `onGuidedActionClicked`, `onProvideTheme` and `onCreateGuidanceStylist`. The helpers become `findActionPositionById`, `getActions()`, `notifyActionChanged`, `setActions` and `finishGuidedStepSupportFragments`. Field writes become `setTitle`, `setDescription`, `setEnabled` and `setFocusable`. Builder calls become `id`, `title`, `multilineDescription`, `focusable(false)`, `infoOnly(true)` and `build()`. Broadcast registration goes through `LocalBroadcastManager`.

The sync-side references need care. The fetch manager is read from `AbstractEpgSyncJob.syncController`, which is probably typed as `EpgDataFetcher`. Progress listeners get registered on `AbstractEpgSyncJob.listeners`. I still need to confirm both fields exist with those types and that `this` satisfies the listener type. `onSyncCanceled` currently carries `@Override`, but `SyncListener` probably does not declare it. I'll drop the annotation and keep the empty method, after checking that interface. The stylist import moves to `tvsetup.SetupGuidanceStylist`, and `java.util.List` is needed for the new `onCreateActions` signature.

I want to preserve behaviour exactly. The ids stay as they are: 1910101, 193, 192 and 194, plus -6 for finish and -5 for cancel. Lookups for 193 and 192 still require a position `> 0`, while 1910101 uses `> -1`, which fits with it being created first. Id -5 still sets result 0 and then finishes. Id 193 still calls `onFinished()`. Each builder flag maps one-to-one. The old i() becomes focusable(false), l() becomes infoOnly(true) and m(true) becomes multilineDescription(true). Action 193 is therefore multiline but not info-only, while 192 and 194 are info-only, as before. Once channels are processed, action 193 is switched to enabled and focusable, so it can become the continue entry.

One edge case is the exception handling. The position lookups and UI updates sit in try blocks that swallow failures, and I'm keeping that so a missing action can't stop sync scheduling. The anonymous Runnable calls `notifyActionChanged` on the outer fragment and is wrapped in its own try. The other runnable helpers (`StatusRefreshTask`, `ChannelLoadTask` and the rest) probably call w() internally too. They need a look and probably the same rename, or this file still won't build.

A test should pin down several things. First, `onCreateActions` produces exactly four actions in the order 1910101, 193, 192, 194, with the expected focusable, info-only and multiline flags. Second, `onProvideTheme` returns `R.style.TifSetup`. Third, clicking -5 sets the activity result to 0 and finishes. Fourth, the progress callbacks update the titles and descriptions of the right actions, including the "Channels Processed" text and the enabled or focusable switch on 193. Finally, the receiver registered in onStart is the one unregistered in onStop.